The base apply fragment no longer compiles against the current `SimpleTask` and `OkDialog` APIs. Kotlin property syntax for the dialog's message, icon and listener is rejected, and the success action's type parameter no longer matches. The fragment should build again and keep its behavior.

Today `BaseApplyFragment` registers a `SimpleTask.Action<Boolean>` whose `call` takes a `Boolean?`. That mismatch probably stops the override from matching now that the task reports a nullable result, so I declare the action as `Action<Boolean?>`. In the error path that reports "设定基准源失败", the code assigns `dialog.message`, `dialog.iconId` and `dialog.listener` as Kotlin properties. `OkDialog` now seems to expose only setter methods, so I call `setMessage`, `setIconId` and `setListener` explicitly and pass the listener object as an argument.

I keep the anonymous `OnDialogResultListener` object and don't switch to a lambda. That matches how the upgrade step callers are being adjusted, and it avoids depending on SAM conversion. What the dialog does does not change: it shows the error icon and message, dismisses on OK, and the fragment dismisses itself right after. Other callers of `OkDialog` and `SimpleTask` still need a look. A test should check that a failed apply shows a single dialog with the error text and icon, and that a success still runs the countdown path.